The base activity configures its action bar through calls like actionBar.a(up), actionBar.c(up) and actionBar.b(true), whose meaning is unclear and which do not correspond to the documented support ActionBar API. The home/up setup and title assignment should use the readable, documented action bar methods so the code is understandable and maintainable.

In AndromoActivity, the action bar setup reads isParentReachable() into up and passes it to a(up) and c(up), then calls b(true). The title setter calls setTitle(titleId) on the activity and then a(titleId) on the action bar. These single-letter methods hide what is being configured. I read them as home-as-up display, home button enabled, show-title, and setTitle respectively. The intended behaviour is that up navigation is shown and clickable only when a parent is reachable, and that the title is always shown. I map them onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(int) and keep the null check on getSupportActionBar().

The same kind of calls appear elsewhere. PodcastPreferences has an action bar block that needs the same treatment. Podcast37060 builds dialogs through android.support.v7.app.c.a_2, which should become AlertDialog.Builder with setMessage, setPositiveButton, setOnCancelListener and create(). The remaining files still need a look. A test should check that the up affordance follows isParentReachable() and that the title resource appears on the action bar.